The time picker's dependency-injection providers depend on unclear single-letter types: the provider interface is referred to as g.a.a and the null check on module output as e.a.b.d. This makes the wiring hard to read and keeps it out of line with the standard injection and Dagger APIs. These providers should use the standard Provider interface and Dagger's own null-check utility, with behaviour unchanged.

TimePickerPresenterProvider implements the raw type a, holds an a<TimePickerPresenter> as presenterFactoryProvider, and takes that type in both its constructor and its static create. Its static providePresenter passes the module's result through e.a.b.d. None of these names says what it is. The same pattern appears in DateMapperProvider, DordeFenPresenterProvider, PresenterProvider and the TimePickerComponent. That component uses e.a.a.a to wrap providers that should be cached. The clear choice is to use javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the null check on module output. For the component, dagger.internal.DoubleCheck.provider does the wrapping. I am keeping the raw implements clause for TimePickerPresenterProvider rather than also adding a type argument. That matches how DateMapperProvider and PresenterProvider are handled and keeps the change a pure renaming.

This only works if the whole graph moves at once. The component passes its Provider fields into create, so every provider class it builds, and anything else that imports g.a.a, still needs a look and must switch too. The get implementation lies outside this part of the file and probably refers to a as well, so I need to check it. Nothing about what gets built should change: presenterFactoryProvider stays unwrapped and presenterProvider stays wrapped. A test should confirm that the component still injects TimePickerLayout and that a null from providePresenter still throws.